The app provider implementation no longer builds. The helpers it relies on, the account type constants, the push alarm manager, the error message lookup and the cloud service's server list call, are now found under different names or a different package. The provider still calls them the old way. It should build against those helpers as they stand now. Its behaviour must not change: the push registration info is sent after the main page launches, the sender id and token are read from it, error codes become channel status text, and the server list fetch still retries with the same timeout.

Today the provider imports AccountTypes from app.constants. It reads the push registration string through PushAlarmManager.getInstance().getPushInfo(context) in three places: when it builds the SendPushIdTask, when it parses the JSON for the "token" field, and in its own getPushInfo override. It turns error ids into text with ErrorMessages.getMessage, and it loads servers with AppContext.getCloudService().fetchServerInfoList(15000), both on the first try and inside the retry loop that runs while count is above zero and the list is null or empty. None of these names match what the modules offer now. AccountTypes probably lives in the account package, and the push manager, error helper and cloud service expose getRegisterInfo, errorCodeToMessage and getServerList.

I will point every call site at the current names and leave the surrounding logic alone. One alternative is to put the old names back as thin aliases on the helpers. That would leave two names for the same thing, and the main activity is already moving from getPushToken to getRegisterInfo. Having one accessor for the registration string across callers is cleaner. The provider's own public getPushInfo(Context) keeps its name, because it is probably part of the AppProvider contract. Only its body changes to delegate to the new accessor.

The edge case I care about is the JSON parse. The token path does new JSONObject(...) and getString("token"), so getRegisterInfo must return the same JSON shape that getPushInfo did. If it returns a plain token or an empty string, the parse fails, and that path falls into its existing exception handling instead of filling ss. I still need to check what getRegisterInfo returns before relying on it. The retry loop keeps its 15000 timeout and its null-or-empty condition. Only the method name changes.

Beyond this file, I should search for any remaining imports of app.constants.AccountTypes and calls to the old helper names, since other callers probably break the same way. A test should pin down four things. The code builds. getChannelStatus returns the same text for a known error id as before. getPushInfo hands back the registration string unchanged. The sender id and token pair is still filled when the registration JSON carries a non-empty token.